Logging and dialog helpers are scattered across many packages, so every screen imports its own copy. This study Q&A list fragment still uses the old ones. It should use the shared logger and the shared dialog helper that the rest of the app is moving to, so behaviour stays consistent and the duplicates can eventually be removed.

Right now this fragment gets its logger from app.util.AppLogger and its dialog helper from player.DialogHelper. Importing a dialog helper from a player package into a Q&A list screen is an odd dependency. Other files depend on their own copies too: tortator.AppLogger, ui.DialogHelper, helper.DialogHelper, app.helper.DialogHelper and others. They are being pointed at dialog.DialogHelper and app.common.DebugLog. I'm bringing this file into line by importing DebugLog under the alias AppLogger. That keeps every existing AppLogger call site unchanged and makes the change import-only. The other option is renaming every call to DebugLog, which would widen the change for no gain, and sibling files already use the same alias.

The risk is a mismatch in signatures. I still need to check that DebugLog offers the same methods and argument shapes the fragment calls on AppLogger. I also need to check that dialog.DialogHelper has every helper this fragment uses from the player version, with compatible parameters. A clean compile of the module is the main check. Beyond that, a quick manual pass should confirm that opening the Q&A list, moving to the detail or review-writing screen, and any error or confirmation dialog still behave the same.